On the order page and several other screens, the back arrow in the title bar is exposed on the binding under the generic name `imageView`. Anyone wiring the back action or testing it has to guess what that image is. The binding should name it for its role as the return button.

ActivityOrderPageBinding holds a public final ImageView called `imageView` and takes it as a constructor argument. OrderPageActivity attaches `onBackClick` to it. The same vague name sits on the key-details, fans and pay-object-details bindings, and the tests click `binding.imageView` to check that the key-details and fans pages finish. The name describes the widget type, not its job. It will also clash if a screen ever gains a second image. I'm renaming the field and the constructor parameter to `returnButton` across all these bindings at once, so the name stays consistent. Adding an alias would leave two names for one view.

Everything that reads the field has to follow: OrderPageActivity's `bindListeners`, KeyDetailsActivity, FansPageActivity (where the cast becomes unnecessary), and SettingsTest and StaticPagesTest. The layout XML ids and generated Impl classes probably need the same rename, and I still need to check those. The tests should show that clicking `returnButton` makes each activity finish.